Scanning a QR code for a Zigbee sub-device whose product can join through more than one gateway type shows a gateway choice. When the user cancels that choice, the page they scanned from should close instead of being left behind in a half-finished state. This path has no test coverage today, and a regression test is wanted to lock in the behaviour.

The only change is a new test in ActivatorPairingTest. The scanned payload goes through TuyaConfigManagerImpl.parseScannedData with the "device_net_conn" type. It describes a product whose linkModeTypes is [3] and a wgList with two gateways: "Wired Gateway" with linkMode 8 and "Wi-Fi Gateway" with linkMode 1. Opening the entrance page with ActivatorFlow.addDevice(ActivatorFlow.tab()) and handing it this payload should show a popup window. Clicking its confirm_next button and idling should then raise a dialog that offers the gateway choice. The test finds the cancel button by the ty_cancel text, clicks it, and asserts that entrance.isFinishing() is true.

I find the button by its text because the dialog comes from a shared UI-specs component, and its view ids probably aren't stable or exposed. I use the latest popup and the latest dialog from Robolectric shadows because they are the surfaces the flow creates. Having two gateways with different link modes matters: it should force a real choice rather than an automatic pick, though I still need to check how the flow decides that. The test pins down exactly one thing: cancelling finishes the entrance activity. No production code changes with it.